Pinch-zooming the camera preview sometimes also registers as a tap, so lifting two fingers can trigger the tap action unintentionally. The start of a pinch is also not always recognised. A pinch should only zoom, never fire a tap, and single taps should keep working.

In onTouchEvent, the multi-pointer branch switches on event.action. That value carries the pointer index in its upper bits, so ACTION_POINTER_DOWN only matches for index 0. The literal 261 covers index 1, but any other index is missed and lastDistance is not reset. Switching on actionMasked fixes this for every index, and the 261 case simply becomes redundant. The tap problem comes from the pointerCount == 1 filter. gestureDetector sees the first finger's ACTION_DOWN and the final ACTION_UP, both single-pointer, but never the ACTION_POINTER_DOWN in between. To it, the whole pinch looks like a press and release, which it can report as a tap.

I prefer feeding gestureDetector every event over adding my own tap-suppression state. The detector probably cancels pending taps when it sees a second pointer, so it needs that event. The comment has to change to match. The view that applies the same single-pointer filter needs the identical fix. A test should check three things: a pinch ending with one finger lifted fires no tap, a pinch whose new pointer has an index other than 1 resets the distance, and a plain single tap still fires.